On a city's detail screen, the play/pause icons are wrong when you switch stations. If one station is playing and I tap play on a different row, that row shows the play icon even though its station is about to start. Separately, opening a city with no stations and pressing the player's play button to resume the last station should simply resume it without trouble. I want both to behave correctly, with tests that cover them.

In AdapterCityDetails, the icon for a tapped row is chosen only from RadiophonyService.getInstance().isPlaying(). So tapping any row while something plays shows play, even when that row is about to start. The fix is to also check that the playing station's radio id matches the tapped row's, so only the station being stopped gets play. Every other row gets pause. Binding position 0 also reseeds imageView_prev and rl every time it is bound, which can move the tracked row away from the one actually tapped. I will seed only while nothing is tracked yet. changePlayPause dereferences rl, which is never set in a city whose list has no rows. It needs an early return when rl is null, since such a city has nothing to repaint.

In PlaybackTest I will pin this down. While station 0 plays, I tap row 1's imageView_citydetail_play and check through the shadow that its drawable was created from R.drawable.pause. After runService, the player name should read "Dushanbe Classic". Tapping that row again should stop playback. In the resume test, after bar resumes Khujand FM, I stop it again from the bar and open city 4, which the test treats as having no stations. Pressing imageView_player_play there should resume Khujand FM. That exercises the null guard in changePlayPause.